On the home theater device selection screen, tapping a device does not toggle it, and the other devices do not update to show whether they can still be added. Selection should follow the pairing rules. A device that failed the readiness check can't be picked. Neither can one the visibility graph says is incompatible with the current picks, or one with no tuple category in common with them. A setup holds at most one subwoofer and two speakers, or five when all picks support adaptive video. Offline devices stay listed but unselectable. Callers also need the WHA ids of the selection, and a way to find a device from the id the home audio service reports.

Right now the SelectionState constructor fills selectionStates, marking devices SELECTABLE, and builds a devicePassMap from wifiDevicePassMap. That map is only a local variable, so the readiness result is thrown away once the constructor returns. Nothing else in the class changes a device's state, so a tap cannot move a device between SELECTED, SELECTABLE and UNSELECTABLE. The view model is also gaining a call to pass offline devices in, and the class needs a method to receive them.

The first step is to keep devicePassMap as a final field. Then I add a toggle. A SELECTED device is removed from selectedDevices. An UNSELECTABLE one is logged and left alone. Anything else is added, including a device that is not in the map yet, such as a preselected device that was not found. After every toggle I recompute all states from scratch instead of patching only the neighbours. Removing one device can free several others, so a full pass is simpler to get right. The pass has three steps: reset every non-offline device to SELECTABLE, mark the picks SELECTED, then demote any SELECTABLE device that fails canBeSelected. Offline devices are skipped by the reset, so they stay UNSELECTABLE across toggles and a full reset.

canBeSelected applies the rules in order. An explicit false in the pass map blocks the device, while a missing entry does not. Next, for each selected device I look up its compatible list in visibilityList. If that list exists and lacks the candidate, the candidate is blocked. A null list means the graph knows nothing, so it does not restrict. Then I take the intersection of tuple categories over the picks plus the candidate, starting from DEAFULT_SELECTED_DEVICES_CAPABILITIES; I keep that existing spelling. A device whose categories are null limits nothing. An empty intersection blocks the device. If ADAPTIVE_VIDEO survives the intersection the speaker cap is five, otherwise two, and subwoofers are capped at one. The counts come from getSubwooferCount and getSpeakerCount. Groups should count with their members, so I still need to confirm those helpers expand speakerGroups. selectedDevicesCommonCapabilities is refreshed on each pass and falls back to the default set when nothing is selected.

For the WHA ids I expand the picks with DeviceUtil.expandDevices. A device with no WHA id of its own is matched in mWhaDeviceInfoList by DSN and device type, ignoring case, and one that still has none gets a warning. The reverse lookup maps a reported WHA id to a DSN through the same list. It then searches the compatible devices, groups expanded, by device type and by either WHA id or DSN, and returns an Optional. setWhaDeviceInfoList ignores null, so both lookups assume the list was set to something non-null before. I need to check where it is first assigned. I also add setters for the local device and the offline list.

One edge case: an offline device that is also in selectedDevices would be marked SELECTED on a recompute. Callers probably pass only devices not in the selection, and I should confirm that. The other callers also need updating. The view model's offline setter and the placement flow read this state, and the activity changes around ingress and the provisional device lookup go with it.

Tests should cover these cases:
- A false pass entry leaves a device UNSELECTABLE, and a missing entry does not.
- A device missing from a pick's compatible list is blocked, while a null list allows it.
- Disjoint tuple categories block a device.
- A second subwoofer is blocked.
- A third speaker is blocked without adaptive video, and five are allowed with it.
- Toggling a pick off makes the others selectable again.
- Offline devices stay UNSELECTABLE after a reset.
- The DSN fallback returns the right WHA id.
- The reverse lookup finds a group member by DSN.